When the lyric screen's view is rebuilt while the fragment is still alive, it registers its broadcast receivers again on top of the ones already registered. Each view should keep exactly one active registration, so that lyric and player updates are not handled twice and receivers do not leak.

Right now onCreateView inflates the layout, binds views, and then always calls registerReceiver(this.getContext()) and mPlayerBroadcasetReceiver.register(getContext()). Teardown, probably in onDestroyView, unregisters both through mActivity.unregisterReceiver(myBroadcastReceiver) and mPlayerBroadcasetReceiver.unregister(). The trouble is that the fragment instance can outlive its view and get onCreateView again. Whenever the earlier registration is still in place at that moment, the fragment gets a second one, and broadcasts are then delivered to stale handlers.

I'll make re-registration idempotent. Before registering, if myBroadcastReceiver is non-null, I unregister both receivers. After unregistering in teardown, I null out myBroadcastReceiver so the guard doesn't try to unregister twice and throw IllegalArgumentException. This check depends on registerReceiver assigning a fresh myBroadcastReceiver every time, which I still need to confirm. A test should recreate the view without destroying the fragment and assert that a single broadcast is handled once, and that a normal destroy followed by create doesn't crash.